Once 50 orders have had their hint recorded, the order hint behaves wrongly. A bind that hits the full map drops an entry and does nothing else: the order is not recorded and the hint's visibility is not set. Known orders lose their timestamps for no reason. Every bind, whether the order is new or already known, should be handled normally, and the map should still stay at 50 or fewer.

In `OrderHintHolder`, the static `shownTimes` map is checked in three branches. If it is empty, the order is put in and the view is made visible. If its size is at least 50, `removeAt(0)` runs and nothing else happens. Otherwise the known-order timing check or the first-sighting insert runs. So a bind that meets a full map neither records the order nor sets the view's visibility. It also evicts an entry even when the bound order is already present and needs no room, which throws away a timestamp the half-hour rule depends on. The eviction sits one level too high: it guards the whole bind instead of only the insert.

I'm moving the size check into the branch where `containsKey` is false, just before the `put`. Eviction then happens only when a new entry is about to be added, and known orders always reach their timing check. The map stays at 50 or fewer. The class comment needs to say this too. `ThrottledCard` has the same branch around `orderShownTimes`, so it changes the same way. One caveat: index 0 in a `SimpleArrayMap` is probably not the oldest entry.

A test should fill the map to 50 and check two things. A known order still goes through its half-hour check with no eviction. A new order is recorded and shown, and the size stays at 50.